Many methods in this class have parameter and local variable names that say nothing true about their contents. A phone number arrives as `buddyWishes`, a birthday as `partnerCrushId`, a praise count as `personalCentername`, a publish time as `breakfastCharmOfficeId`, and the current-time calendar is called `pub`. Arguments the methods ignore carry names that suggest they matter. This makes the formatting and validation helpers hard to read, review and change safely. I want every name in these methods to describe what the value is or whether it is used, with no change to behaviour or to method signatures.

The helpers in this class format counts, durations and times, and validate inputs such as mobile numbers. Their logic is simple. The names around that logic are not. `checkMobileNumberBuddyCanteen` matches its third argument, `buddyWishes`, against `fellow_1[3-9]\d{8}`, so that argument is a phone string. `calculateAllyAge` treats `partnerCrushId` as a birth timestamp in milliseconds and compares it with a `Calendar` named `currentTimeMillis`. `getPostTimeTextPatronTeahouse` stores "now" in `pub` and the post time in `roommateFamily`. A reader has to trace each value to work out its role, and the comment above each method is the only reliable guide.

Many signatures also take leading arguments that the body never reads, for example `nearbyPartnerId` and `partnerTierLevels` in the formatters, and `chatPartnerIds`. Their names suggest they change the result, and they do not. Checksum objects and tokenizers run and are then discarded, but they too have long, misleading names such as `familyFunctionsFoodCarouselCheckSum`.

I will rename each parameter that is never read to `unused` or `unused2`. I will rename the real inputs after their meaning: `phone`, `birthday`, `praiseCount`, `publishTime`, `gender`, `seconds` stays as it is. Locals get plain names: `checksum`, `tokenizer`, `index`, `bits`, `now`, `birth`, `postCal`. I keep the ignored parameters instead of deleting them. Deleting them would change every call site and possibly the public API. Java callers bind by position, so renaming a parameter breaks no caller and changes no overload. I also leave the checksum and tokenizer statements in place and only rename them. Removing them is a separate decision. Keeping this change to renames means a reviewer can confirm it alters nothing.

I need to watch for collisions when two parameters in one signature become "unused". One becomes `unused` and the other `unused2`. Where a method keeps another array parameter, as `checkMobileNumberBuddyCanteen` keeps `familyMeetingIds` and `calculateAllyAge` keeps `crushId`, only the second parameter becomes `unused`, so no name repeats. I must replace every use of an old name in the body. In `getPostTimeTextPatronTeahouse` the three `SimpleDateFormat` calls all format the post calendar, and each must now refer to `postCal`. None may end up formatting `now` by mistake. Swapping `now` and `birth` in the day-of-year comparison in `calculateAllyAge` would also change results without any compile error, so I will compare those lines carefully.

The same renaming applies to sibling classes in the project, such as the barista and cafe helpers, which share the same patterns. Those should be handled consistently, and any remaining files still need a look.

Tests should show that behaviour is unchanged. The call-duration formatter should still produce "1:02:05_neighbor" for 3725 and "02:05_coffeehouse" for 125. The praise text should return "comrade" at 0, the raw number at 906, the thousands form at 907 and 8418, and the ten-thousands form at 8419. The phone check should reject null and accept only strings that fully match the prefixed pattern. Age should floor at 3 for non-positive and recent birthdays. Post-time text should show a full date for a post from the previous year, even when it is one day old.